Several identifiers in the launcher-options code are misspelled or misleading. In LWEConfUtils they are orignialOptions and fontSizeValueIndext, and in the event dispatcher the parameter is saveStatustEvent. In LWEProperties the remembered font size is stored in a field called front and exposed as getOriginalFront, which reads as if it were about a "front" rather than a font size. The names should say what they hold, so the code is easier to read, search and maintain. Behaviour must stay exactly the same. Callers of the public getter, such as the scale options panel, have to keep working.

Right now LWEConfUtils has two helpers that edit the default_options string. addProperty2DefaultOptions appends a key and value just before the last quote, with a space for "--" keys and "=" for the rest. modifyPropertyOfDefaultOptions replaces the value that follows the first occurrence of a key. Both name their input orignialOptions. Further down, the code that reads "--fontsize" keeps its start offset in fontSizeValueIndext. None of these typos affect behaviour, but they make the code awkward to search and read.

The same clean-up is worth doing in the other files. LWEProperties stores the font size as loaded in a field called front and hands it out through getOriginalFront. The constructor comment already says it is the font size, so originalFontSize and getOriginalFontSize describe it properly. LWEEventDispatcher.fireSaveStatusEvent takes a parameter spelled saveStatustEvent, which I'll correct to saveStatusEvent.

The private parameters and the local variable are pure renames with no outside reach. I'll make sure every reference inside each method body changes as well, including the substring and lastIndexOf calls, so no stray old name is left behind. getOriginalFontSize is public, so renaming it is the one change that affects callers. LWEOptionsScalePanel reads it in its constructor and has to switch to the new name. I still need a project-wide search to confirm there are no other callers. I'm choosing a straight rename rather than keeping a deprecated getOriginalFront alias, because probably nothing outside this module uses the method. I also won't touch the logic while renaming. For example, the font-size read still takes exactly two characters after "--fontsize" and a space, and that stays as it is.

A test should pin down that behaviour is unchanged. Adding "-J-Duser.country" with "US" to '"--fontsize 12"' must still give '"--fontsize 12 -J-Duser.country=US"'. Modifying "--fontsize" must replace only the first value. getOriginalFontSize must return the value as first loaded, even after the property is changed later. Beyond that, a successful compile of the scale panel is the main check.